On the create-workout screen, the "Historical" chip opens the generic My Workouts list. It should open the member's own past training sessions, with the latest first. That is where a member looking for their history expects to land.

Today CreateWorkoutScreen's HistoricalButtonItem starts MyWorkoutsActivity directly. The test theHistoricalChipOpensMyWorkoutsAndTheFilterButtonClearsTheType pins that behaviour by asserting that the next started activity is MyWorkoutsActivity. The chip should instead go through TrainingActivity.intent, pointing at the historical sessions fragment (R.id.historical_sessions_fragment), so it lands on the training area's history list. Because the destination changes, this test's second half becomes wrong. I'm dropping it and renaming the test to what it still checks: the Clear filter button starts disabled, choosing "Cardio" hides "Bench press", and clearing brings it back.

The new navigation deserves an end-to-end test. It fits better in the training tests, where the fake server's history data lives. That test should open the workout, tap "Add exercise", tap "Historical", build the started TrainingActivity, and assert the sessions come newest first with their objective and date. Finishing a workout should also add to server.training.history. The WorkoutFragmentTest check for that is worth adding alongside.